The image library's bitmap class exposes methods with single-letter names, such as z and w for saving an image and scanning it into the gallery, and o, f and k for displaying images. Call sites are hard to read and to check. The wanted outcome is that KJBitmap's methods carry descriptive names and every caller, including the QR code save in MyShopCodeFragment, uses them with no change in behaviour.

In MyShopCodeFragment, saving the shop QR code calls kjBitmap.z with the activity, the URL, a target path, true and a CommonHttpCallBack. The path is the SD card path, then a folder named after the package, then the URL's last segment. On success the callback calls kjBitmap.w with the same path, shows a toast and calls super.onSuccess. Nothing in the lines tells a reader what z and w do beyond what the comments say. I plan to rename them on KJBitmap to saveImage and scanFile, and to rename the display overloads (o, f, k) to display. Elsewhere the name varies by overload, but all of them do the same job, so one overloaded name fits.

This is a rename only, so the arguments stay exactly as they are. That includes the existing comment's rule that the download path and the scan path must match. Every caller needs updating: ImageUtils, LsBaseRecyclerAdapterHolder, ImagePreviewActivity, CloudHomeFragmentBk, and probably others as well. Single-letter names like d on BitmapCallBack still need a look. Compiling the project is the main check. A manual test should confirm that the QR image still downloads to the same location and that the success toast appears.